The checkout summary screen uses a toolbar that is already set up as the action bar. It only needs the basket button, but the toolbar binder has no short way to wire just that. The binder should also be usable from the project's Hilt/Dagger graph with a typed view-model factory for its toolbar actions view model. A missing toolbar or banner view should fail clearly rather than slipping through as a platform-type null.

Today ToolbarWithActionBinderImpl is a public class that takes an untyped ViewModelFactory. Its full bind path builds the ToolbarHolder, sets up the basket button with toolbar callbacks and a main-activity fragment, and then calls setupSearch with a container. The checkout summary screen has none of the callbacks or search container. It only wants the basket button on a toolbar that is already the action bar. I'm adding a short bind(activity, defaultBasketConfig) override. It creates the holder from findContainerView(activity, null) and delegates to bindDefault, so the existing flow stays as it is. This override means the ToolbarWithActionBinder interface needs the matching method. I still need to check that findContainerView handles a null container by falling back to the activity's view.

The binder will be built by a Hilt module that constructs a ViewModelFactory<ToolbarActionsViewModel> lambda. So the constructor parameter becomes typed, and the class can be internal because callers get it through the interface. In ToolbarHolder, findViewById returns a platform type. The !! assertions make a missing R.id.toolbar or banner fail right at construction with an NPE, not later. A test should check that the short bind works on an activity whose layout has the toolbar and banner, and that a layout missing either one throws at that point.